The shortcut chooser tests (lib3c_shortcut_createTest) depend on whichever test class ran before them. A class that does not drop the statics leaves its loaded shortcuts behind for the next test's start-up. Each test should start from the same state, so the suite passes regardless of test order.

The chooser loads its shortcuts after the app's start-up background work, and it loads them anew. Today lib3c_shortcut_createTest does not wait for that start-up work before its tests run, and it does not clear UiUtils.shortcuts. If the previous test class left shortcuts in that static, the chooser can see stale groups, or race with the start-up task. The sibling service test has the same problem. There, each test calls awaitBackgroundTask2 itself, but nothing clears UiUtils.shortcuts.

I add a @Before to the create test that calls awaitBackgroundTask2 and then sets UiUtils.shortcuts to an empty ShortcutGroup array. The order matters: it waits first, so the start-up task cannot refill the static after the reset. Putting this in @Before, not in each test, keeps new tests covered. The service test gets the same @Before, and its per-test awaitBackgroundTask2 calls go. The existing @After dropStatics stays. The tests should then pass whether they run alone or after other classes.